On the address list screen, checking an address as default can highlight the wrong address, or crash, if the list is refreshed, paged or shortened before the server confirms the update. The client only remembers a list position, and that position may no longer belong to the same record. Separately, the list-results observer is never detached, so it keeps the screen's views alive and keeps acting after the screen is closed. The default mark should always land on the address the user picked, and the observer should end with the screen.

Right now, when a row's default checkbox is checked, the code stores the adapter position in selectPos and calls updateDefault with the id read from mList at that position. When the update LiveData reports success, it clears isDefault on every record and then calls mList.get(selectPos).setIsDefault(1). A refresh or load-more can land between the request and the response and replace or shrink mList. In that case selectPos either marks an unrelated record or goes past the end and throws. The list observer is registered with observeForever, so it outlives the activity and holds mDataBinding and adapter.

I want to remember the record itself, so I'll keep a selectBean next to selectPos, set from mList.get(position) when the box is checked. On success I look it up with mList.indexOf(selectBean). I'm not re-deriving the position from the id, because indexOf is enough as long as the list still holds the same object. If the list was reloaded, indexOf probably returns -1 unless the bean type overrides equals, which I still need to check. If the record is gone, or selectBean is null, I don't guess. I call autoRefresh on smartRefresh and return, so the server's state is shown instead. After marking the record I clear selectBean. I'll switch the list observer to observe(this, …) so it follows the activity lifecycle.

A test should cover three things. Checking a row and then getting success marks exactly that record. A list refresh before success does not crash and triggers a reload. After the activity is destroyed, posting list data does not reach the old observer.